The home page and the system message page lean on one shared decoration class that does two unrelated jobs: plain gaps between items and coloured divider bars. Callers pick a behaviour only through constructor overloads that look alike, so misreading them is easy. The home page's app bar behaviour also has a setter whose name suggests it collapses the bar, when it only governs whether the bar accepts touch drags. I want each list to use a decoration that clearly does one job, with unchanged visuals, and the app bar call to read as what it does.

Today `rvTodayGold` on the home fragment gets a `SpaceItemDecoration` built with the context, a 0, an 8dp gap from `DensityUtil.dp2px` and `true`. The system message page builds the same class with a 5dp size and a colour from `R.color.f5_bg_color`. Whether you get a gap or a painted divider depends on which overload the arguments happen to match. The app bar has a similar naming problem. In the collapse branch the fragment calls `setCollapsed(true)` on its `AppBarLayoutBehavior` and installs `HomeAppBarDragCallback`. In the branch that lets the bar be dragged again, it calls `setCollapsed(false)`. The flag really switches touch handling on or off, and the name hides that.

I'd rather split the decoration than add another flag to it, since a flag would keep the ambiguity. The home list moves to a spacing-only decoration in the app's own widget package, taking the gap, the boolean and the 0 in a new order: spacing first, then `true`, then `0`. The message page moves to a divider decoration that takes the colour. I still need to check that the new spacing class reads `true` and `0` the way the old overload did, so the 8dp gaps and edge handling don't shift. For the behaviour, renaming the setter to say it disables touch is enough, because both call sites already pass the right value for their branch.

Anything else that still imports `SpaceItemDecoration` or calls `setCollapsed` has to move too, and the behaviour class needs the rename. A test should confirm two things. First, the today-gold cards keep their 8dp spacing. Second, after the collapse path runs, dragging the app bar stays blocked, and after the expand path it works again.